In the dialog's CoroutineBlock, the step that invokes the loader picks a different operation (load, reload, refresh or cancel) from a long hard-coded table keyed on the step index. Steps end up cancelling or reloading when they should simply load. Every step should perform a plain load, and the file should also compile cleanly against the base class it extends.

Right now the resumption code sets label to 1 and then switches on index. Indices 0 through 17 and 21 map to a mix of load, reload, refresh and cancel. Index 1 reloads and bumps label to 2 when loader.loaded is true. Indices 0, 6, 8, 10, 16 through 21 and the else branch already call loader.load, as does index 1 when loader.loaded is false. The mapping has no visible rule, so a block can cancel or refresh its loader on a step that should only load. The mixing of operations and the label-2 special case is the bug. I am collapsing the table so that every index falls through to loader.load, rather than trying to fix individual entries. Label then always stays 1 before the call, and the suspension marker comment and pass-through stay untouched. I leave the 18 to 20 entries in place, although they are now equivalent to else.

The file also gets EXPOSED_SUPER_CLASS added to its file-level suppressions. That is probably because the superclass CoroutineBlock relies on is less visible than the class itself, which the other files in this change likely affect. Those callers still need a look. A test should pin down that for any index, including 1 with loaded true, only load is invoked, never reload, refresh or cancel. It should also check that label stays 1 and that a suspended marker from the loader is returned unchanged.